The menu restart lambdas, MenuScreenContent2 among them, declare their captured fields and constructor parameters with opaque short type names: u0.f_2, j0.g2_2, j0.r0_2 and j0.g_2. Nobody reading the code can tell these are a modifier, a read-only state, a mutable state and the composer. They should use the real Compose types, so the menu code is readable and stays consistent across files.

Today MenuScreenContent2 holds a u0.f_2 modifier, a j0.g2_2 wrapping MenuOptions, and a j0.r0_2 wrapping MenuViewModel.State. In U it casts the incoming composer object to j0.g_2, then calls DeliveryTypeButton again with those captured values and the dirty flags. The comment says the low bit is always set on a restart. From how they are used, these map onto Modifier, State, MutableState and Composer. I am changing only the declared types and the cast, and adding the androidx imports. The constructor arity, the field names, the $$dirty handling and the ud.j_2/td.p_2 supertypes all stay exactly as they are. I considered renaming the odd $onStateChange and $restaurant fields, or the td.a_2 callbacks. I am holding that back so this step stays a pure type swap that cannot change behaviour.

The same swap has to land in every file that passes these values through. That means CouponsContentLambda and both MenuScreen functions, where Modifier.Companion, Density, LayoutDirection and similar types appear too. Otherwise constructor calls stop type-checking. Call sites that build MenuScreenContent2 and the DeliveryTypeButton signature probably need a look as well. A test should confirm that recomposition still reinvokes DeliveryTypeButton with the same arguments, and that the forwarded flags keep the low bit set, so 0x10 becomes 0x11.